After the CPNI access dialog is answered in the customer table panel, opening the customer updates the tabs and the status panel from a background worker thread, not from the Swing event thread. This can leave the UI in an inconsistent state or cause sporadic rendering glitches. Opening the customer should happen safely on the event thread once the dialog has finished.

Right now the worker thread inside CusTablePanel waits on the monitor, logs "CPNI proceed" with monitor.isReady(), and then calls proceed(getResult()) directly. The existing comment even notes that this runs on the worker thread and not on the thread that handled the click. proceed opens the customer, which changes the tabs and the status panel. Those are Swing components, and touching them off the event dispatch thread breaks Swing's threading rule.

My plan is to read getResult() on the worker into a final boolean, then hand proceed(access) to SwingUtilities.invokeLater. That needs an import of SwingUtilities. I read the result before posting so the value is fixed at the moment the dialog completes rather than whenever the runnable executes. I'm choosing invokeLater over invokeAndWait because the worker has nothing left to do and shouldn't block. A test should confirm that proceed runs on the event thread (SwingUtilities.isEventDispatchThread) and receives the dialog's result for both the granted and the denied case.